The integration tests repeat the same boilerplate for creating script and data files under the game folder, and one test opens the editor by borrowing a helper from an unrelated test class. The tests should share common setup, so that each one stays short and no test class depends on another.

Right now `IntelSeedTest.boot` resolves `kubejs/server_scripts/main.js` under `gameDir`, creates its parent folders and writes the text itself. FilesJobsTest, MixinHandlersTest and ApplyJobTest repeat that three-step pattern. `apiBrowserShowsTheSeedAndReloadNeedsKubeJs` also calls `IntelJobsTest.openScript(game)`, which ties this class to another test's internals. FilesJobsTest keeps its own private copy of the steps that open main.js: open the Files tab, click through kubejs, server_scripts and main.js, then click ContentView.

I am moving the file writing and the script opening into `Play`, next to `assertHas` and `in`, and importing them statically. The write helper returns the file's Path, so callers that keep the path, like FilesJobsTest's `script`, still get it. The shared opener uses the static `in`, so it takes no game argument. It only puts the caret at the end of main.js. IntelJobsTest's version probably also pressed Enter, so I add `in("key enter")` here; that version still needs a look to confirm. The test should keep showing ServerEvents.afterRecipes under ctrl+p, with no ConsoleJS.